In wrapperIdOfMessage, the local variable called wrapperId actually holds the start index of the wrapper ID inside messageId, not the ID itself. That misleads anyone reading or changing the function. The variable should be named for what it holds, and the function's behavior should stay exactly as it is.

The function finds the first '#' in messageId and keeps that index plus one, or -1 if there is no '#'. If the value is -1, or is at or past the end of the string, it logs a warning through Mlog and returns the whole messageId. Otherwise it returns the substring from that position. The variable holding this index is called wrapperId, which reads like the extracted ID that the function returns. That makes the bounds check and the substring call harder to follow, because it looks as if the ID is compared to the length. I'll rename it to wrapperIdStart.

I'm only renaming, and I'm not restructuring, for example by switching to substringAfter. That keeps the existing edge cases exactly as they are. With no '#', or with a '#' at the very end, the function still warns and returns messageId unchanged. With "abc#def" it still returns "def", as the comment describes. The variable is local, so no other code depends on the name. Any existing tests of these three cases should pass unchanged.